The Getui push receiver, like the Honor, vivo and OPPO receivers, still imports its logger, its dispatcher and its JSON parser from odd top-level packages such as wp_surefooted, wp_surf and wp_surface. Everything else in the wbpush module lives under com.dortefen.wbpush. These imports should point at the properly named logger, dispatch and bean-parsing classes under that namespace. Behaviour must stay exactly as it is: client IDs are still tagged "gt" and saved, and passthrough payloads are still parsed and dispatched the same way. The aim is readable, consistent package names that are easier to maintain.

Today GTPushIntentService takes ExceptionLogger and LogMessageBuilder from wp_surefooted, PushDispatcher from wp_surf, and JsonParser2 from wp_surface. When a client ID arrives, it passes it to the dispatcher with the "gt" tag and true, which asks the dispatcher to save the token. When passthrough data arrives, it tries to parse it into GTMessageInfo, and a parse failure only logs. It then builds a PushMessageModel and dispatches it. The only problem is the unclear package and class names. It is not clear what those names mean, and they do not fit the com.dortefen.wbpush layout used by the rest of the module.

I point the imports at com.dortefen.wbpush.logger for ExceptionLogger and LogMessageBuilder, com.dortefen.wbpush.dispatch.SupplierPushDispatcher for the dispatcher, and com.dortefen.wbpush.parameter.bean.BeanJsonParser for the parser. In this file the call sites change only by class name, and their arguments and control flow stay the same. I could leave thin aliases in the old packages, but two sets of names would keep the confusion going, so every caller moves at once. The Honor and vivo receivers need the same dispatcher swap. vivo also drops its unused VivoUriHolder import, and OPPO only needs its LogMessageBuilder import fixed. Other files probably still reference the old packages, so I still need to search the whole project to make sure nothing is left pointing at them.

SupplierPushDispatcher must expose getInstance, onTokenArrive, dispatch and dispatchNotify with the same signatures. BeanJsonParser.fromJson must keep the same contract, including throwing on bad input so the existing catch still applies. A test should check that a "gt" client ID reaches the dispatcher with save set to true. It should also check that malformed passthrough data still gets dispatched as the raw payload.